The Wiegand test reaches past the app's call interface and exercises the framework's internal encoder class directly. Tests should check Wiegand behaviour only through what the app exposes, so the encoder's internals can change without breaking the suite over implementation details.

Today `encodesFramesForEachBitCount` does two kinds of checking. It calls `getWiegandData` through the app's call interface for a 26-bit frame and for the error case where `fac` is missing. It also constructs `WiegandEncoder` directly and compares raw byte arrays: a 34-bit frame for code 12345, facility 123, and a 26-bit parity case for card 1, facility 0. Those direct calls tie the test to a framework class, its constructor and its `encode(code, fac, bitCount)` signature. Any reshaping of that class breaks the test even when the app's output is unchanged. Other test classes are being trimmed the same way, dropping assertions that probe internals.

I'll delete the two `WiegandEncoder` assertions and their comments. I'll keep the `getWiegandData` checks: the exact "[61,152,28,192]" result for 26 bits, and the `startsWith("error")` result when `fac` is absent. Then I'll drop the now-unused `assertArrayEquals` and `WiegandEncoder` imports. This means the 34-bit layout and the parity edge case are no longer asserted in this test. Whether they should be re-expressed as `getWiegandData` calls with `bitCount` 34 still needs a look at what that call returns.